Calling toString() on a RouteStep whose northEast or southWest bounds are not set throws a NullPointerException. Steps without bounds should still print, with the missing bounds written as "null", so that logging and debugging output keep working.

Right now RouteStep.toString() builds its string by reading latitude and longitude straight off this.northEast and southWest. A comment even notes that both have to be non-null. Any step created or logged before its bounds are filled in makes the method throw a NullPointerException. That turns a simple debug print into a crash. The step index, leg number, step number and distance parts are primitives, so they don't have this problem.

I'll wrap each bounds pair in a null check. When a bound is null, its parenthesised group reads "(null)" in place of the two coordinates. The "NEpos:(" and "SWpos:(" prefixes and the closing parentheses stay as they are. Each bound is handled on its own, so one side can be null while the other still prints normally. The outdated comment needs to say the new behaviour. A test should cover three cases: both bounds null, only one null, and both set, and check that the last case prints exactly what it prints today.